When two push notifications arrive, the earlier one must still open the main screen when tapped, not only the newest. Each notification already gets its own id. Tapping either one should work, no matter what arrived after it.

The messaging service test posts "Eid Mubarak" and then "Second". It checks that each gets the next notification id and that the first opens the main screen. It never fires a content intent, though. So it cannot catch a PendingIntent that has been cancelled or replaced. That can happen when both notifications share a request code and use a cancel or one-shot flag. The service probably builds each intent that way, so I need to confirm the flags and request code in onMessageReceived. If the later notification cancels the first one's intent, tapping the older one does nothing.

In the test, after the second notification is posted, I send the first notification's contentIntent and then the one from getNotification(2). PendingIntent.send throws CanceledException if the intent was cancelled, so the test method needs throws Exception. A failure then shows up directly, with no extra assertion. Sending both intents, in that order, pins down that posting a new notification leaves the earlier tap target alive.